On first launch the Lua files bundled in the assets are copied to local storage, and the copy is then marked as done. If copying any single file fails, it is still marked as done, and the bad copy is never retried. The copy should count as done only when every file is copied, so a later launch can try again.

Today initialize lists the assets under ASSET_LUA_PATH and loops over them, passing each input and output stream to copyFile. Then it calls SDKContext.getInstance().setCopied(true). copyFile catches its own IOException and only prints the stack trace, so the loop never learns that a write failed. The flag gets set anyway, and the isCopied check stops any later launch from trying again. Only an IOException thrown directly in initialize, from asset.list or from opening a stream, reaches the outer catch and skips setCopied.

I can change copyFile to rethrow the exception or return a boolean. Instead I'll keep its signature and add a copyFailed field on the manager. I reset it to false before the loop, set it to true in copyFile's catch, and call setCopied(true) only if it is still false. One bad file doesn't stop the rest from copying. Since files are overwritten by name, a retry is harmless. A test should make one stream throw inside copyFile, then check that the copied flag stays unset while the other files are still written.